A few things misbehave in the applet's render loop and input handling. If a letter key is pressed and Shift goes down or up before the key is released, the release arrives in the other case, and the original letter stays marked as held. A later tap of that letter then does not behave as expected, so tool selection by keyboard breaks. Textured quads always sample from the top row of the source bitmap, whatever source rectangle is asked for. The per-frame graphics context is never released. Stopping the loop right after startup may not take effect. All of these should behave correctly.

Today `keyReleased` clears `pendingKeyStates[key]` using exactly the char the release event carries. The press stored the lowercase char, but if Shift changed in between, the release carries the uppercase one. The lowercase entry then stays true until that letter is next released in lowercase. I want the release of a printable char to clear both `Character.toLowerCase(key)` and `Character.toUpperCase(key)`. That is the narrowest fix. Tracking by key code instead would mean rewriting every lookup that indexes by char. For the 32 to 126 range, non-letters map to themselves, and letters stay inside that range, so the indexes are as valid as before. Holding both cases of a letter at once is not a real concern here.

`drawTexturedQuad` overwrites `srcY1` with 0 and says the source rectangle always starts at row 0. That is only true for callers that happen to pass 0. Anyone passing a sub-rectangle lower in the bitmap gets the wrong texels. I simply stop overwriting the argument. Callers that rely on the reset still need a look to confirm they pass 0 themselves.

In the loop, `this.paint(this.getGraphics())` asks for a fresh `Graphics` every frame and never disposes it. I keep the reference, paint with it, and dispose it when it is non-null, because `getGraphics` can return null before the component is displayable. `isRunning` is a plain field, and `run()` sets it true on the worker thread. A false written by another thread before `run()` begins would be overwritten, and without volatile the loop may never observe a false at all. I make the field volatile and set it true just before `worker.start()` instead, so the only writes after start are the ones meant to stop the loop.

The test that matters most drives the keyboard sequence: press `c`, press Shift, release as `C`, release Shift. Then it taps another tool key and `c` again, and checks that a drag produces a `CircleBody`. Before the fix, the stale lowercase state should make that fail. The threading and dispose changes are hard to pin down in a unit test. A textured-quad check with a nonzero source y would guard the sampling fix if a rendering harness can read pixels.